The sensor import processors, Greenseeker and Fritz Meier among them, still cast the results of typed lookups such as the EnterpriseIdProvider and GridProvider lookups. These casts add noise and look like legacy code. I want them cleaned out with no change in behaviour, so the grid-section code reads plainly.

In the Greenseeker processor, the grid is a temporary section when there is no project. Otherwise it comes from getDefaultGridSection, and the EnterpriseIdProvider is fetched by project.getLookup().lookup(EnterpriseIdProvider.class) and then cast explicitly to EnterpriseIdProvider. The lookup takes a Class argument and probably already returns that type, so the cast is redundant. Dropping it changes nothing at runtime. A null result from the lookup still passes through as null, same as before, and I am not touching how getDefaultGridSection handles that.

The Fritz Meier processor has the same cast on the same call, plus a cast on Lookup.getDefault().lookup(GridProvider.class), so I remove those in the same pass. Other processors probably hold similar casts and need a look. No new test is needed beyond a compile and the existing import tests. If a test does pin anything, it should be that the project and no-project paths still produce the default and the temporary grid sections respectively.